Once the web view loads a second page, the progress bar no longer behaves correctly. After the first page's progress reaches 100, starting a new navigation does not show or restart the bar. Each new page load should bring the bar back and start it from zero, just like the first load does.

In onProgressChanged, the bar is reset only while currProgress is still negative. The field starts at -1, so that happens once, on the first report. The reset sets currProgress to 0 and makes the progressbar VISIBLE if it is GONE or INVISIBLE. After a page finishes, currProgress sits at 100 and never goes back to -1. A new navigation that reports a low value is therefore treated as if it continued the old page, and the bar stays hidden or frozen.

I don't want to hunt down the place where the page finishes and write -1 back. Instead I'll widen the condition to also catch a drop from 100 to anything below 100, which is what a fresh load looks like. When the bar is restarted, I'll also call mHandler.clearAll() and progressbar.clearAnimation(), so that queued messages or a hide animation left over from the previous page don't fire over the new load. I'll update the field's comment to match. One edge case needs checking: a reload that jumps straight to 100 never triggers the reset, which is probably acceptable. A test should load two pages in a row and confirm the bar becomes visible again and restarts at zero on the second one.